Several binding classes, this action panel binding among them, set text and images through adapter classes imported from the packages adapters and textbinding. They are ImageBindingAdapter and TextBindingAdapter. These are project-local helpers that do the same job as the stock Android data binding adapters. The bindings should use the standard TextViewBindingAdapter and ImageViewBindingAdapter from androidx.databinding.adapters instead. That drops the dependency on the local packages and makes every generated-style binding rely on one well-known set of adapters. What each view displays, and when it is updated, should not change.

Right now the panel binding's executeBindings routes four text assignments through TextBindingAdapter.setText and one image assignment through ImageBindingAdapter.setImageDrawable. The text goes to primaryButton, secondaryButton, titleView and subtitleView, and the image goes to imageView. Each call is gated on its own dirty-flag mask, for example 0xc10L for primaryButton and 0xd00L for the image. The other sibling bindings follow the same pattern: the reentry card, plan summary, reward detail, browser screen and SIM replacement installation bindings. The only problem is the dependency on the adapters and textbinding packages. Nothing is visibly broken in the behaviour.

The simplest move is to swap the imports and the class names at each call site. Both androidx adapters expose static setText and setImageDrawable methods that take the view and the value, so no call needs new arguments. I considered keeping the local adapters and having them delegate to androidx. That would leave the packages alive for no gain, so I rewrite the callers directly. ViewBindingAdapters stays because it covers app-specific behaviour such as visibility, safe clicks and web view setup, not plain text and images.

I must leave the dirty-flag checks and the ordering exactly as they are. The crossed assignments stay as they are: primaryButton gets the secondary-button text, the reentry card puts item information in titleView, and the reward logo's URL load is followed by a drawable overwrite. Their comments document current behaviour, and this is not the place to change it. One thing needs a look: whether the local TextBindingAdapter did anything beyond TextView.setText. The stock one skips the update when the text is unchanged, and it treats null a certain way. Spans or null-as-empty handling could differ, and the same goes for how the image adapter treats a null drawable.

Once every binding is switched, the adapters and textbinding packages should have no callers left. I will search the rest of the project for them before deleting anything. A test should bind a view model and check that each view shows the expected text or drawable, including the null cases, and that a change to a single LiveData value updates only its own view.